Note timestamps are written as "yyyy-MM-dd HH:mm:ss" strings, but when the device runs in a non-English locale they may come out with other digits or symbols. That breaks sorting, re-parsing and server sync. Timestamps should always be produced in that fixed form, whatever the user's language.

In FileUtils.insertOldFilesToDB I build currentdate with a SimpleDateFormat that has the pattern "yyyy-MM-dd HH:mm:ss" but no locale. That makes it use the device's default locale. On some locales, such as Arabic or Persian, the formatter can emit native digits instead of ASCII ones. The stored value then no longer matches the fixed form the rest of the app expects when it compares or re-parses dates. The pattern is right and only the locale varies, so I pin it to Locale.ENGLISH here. That gives ASCII digits whatever the user's setting. It needs the java.util.Locale import.

Putting an explicit locale on each formatter is the smallest fix. A shared helper would be cleaner, but the constructions are scattered. The same fix goes into every place that builds this timestamp: ListEditorActivity, NotesEditorActivity, EditorPage, both GetOldFiles classes and the sync path in NotesListFragment. Any other unqualified SimpleDateFormat in the project, especially ones used for parsing, probably needs a look too. A test should set the default locale to something like "ar" and check that the formatted string contains only ASCII digits and matches the pattern.